When I untick a custom wallpaper in a slot's row, the picture disappears from that row. The only way to get it back is to import it again. Custom pictures should stay in their slot's row whether selected or not, until I delete them, so deselecting is reversible.

Right now the repository exposes only `observeSelectedWallpapers`, and the settings row finds a slot's custom tiles by filtering that selection for `WallpaperImage.Custom`. The selection is the only record that a custom picture belongs to a slot. Unticking one, which probably goes through `setWallpaperSlot`, therefore forgets it completely. The orphan sweep in `WallpaperHousekeeper` also only looks at selections, so it would probably treat the file as unreferenced. Scanning the wallpapers directory can't replace that record, because files there aren't tied to a slot.

So I'll keep a separate per-slot set of custom ids in preferences, stored next to the slot key. The repository gets a new flow, `observeCustomWallpapers`, for that set. `addCustomWallpaper` and `removeCustomWallpaper` update the set as well as the selection, and their docs need to say so. Existing installs have custom ids only in their selections, so the flow joins the stored set with the slot's selected custom ids. Both are sets, so the join can't duplicate an entry. The view model collects the new flow per slot and passes it to `WallpaperSlotSection`, and the housekeeper counts these ids as referenced.

Tests should pin down four things:
- A deselected custom picture still appears in the new flow.
- Removing a picture drops it from both the selection and the custom set.
- An older selection-only id still shows up.
- The housekeeper keeps an unselected but listed file.